DocumentLocationsPresenter is still wired to the old ProjectDataProvider and FileDownloadRepository types, while the shared StoragePresenter base and sibling presenters have moved to the newer sync-layer types. It needs to take the same dependencies as its siblings so the presenters build and inject consistently.

DocumentLocationsPresenter takes a MetadataRepository, a ProjectDataProvider, a FileDownloadRepository, a ConnectivityMonitor, a SettingsRepository and a Location2dRepository. Its parameter names still read projectDataProvider and fileDataManager. Sibling presenters are moving to ProjectSelector and OfflineRecordRepository, and DocumentLocationState is switching its project dependency to ProjectSelector. That includes StorageSearchPresenter, FolderPresenter and EntitlementGatedPresenter. I infer the StoragePresenter base probably expects these types too, so the constructor has to follow.

I only swap the two imports and the two parameter types. I keep the parameter names so the body and its calls to the superclass stay as they are. Renaming the parameters would ripple further for no gain. I still need to check any call that goes through projectDataProvider, such as selectedProjectId. StorageSearchPresenter now calls it as a function, so property-style access here would need the same fix. Whatever builds this presenter, probably a DI module, must supply the new types. A compile and an existing presenter test should confirm the locations list still loads for the selected project.